Around the delete success toast and the other node-list operations, the code still casts to FileNode, ArrayList or ListView where the values already have that type. These redundant casts clutter the code and hide the real element types. Clean them up without changing behaviour.

In DeleteResultCallback, a fully successful delete (result.second empty) builds the toast text from the target list. With one target it uses the first node's name. Otherwise it formats R.string.total_files with the first name and the count. Each access to getTarget().get(0) is wrapped in a (FileNode) cast. The other call sites in this cleanup treat getTarget() as already returning an ArrayList<FileNode>, so the cast is probably redundant here too. Dropping it leaves the chosen message, its arguments and the single-versus-many branch unchanged.

I'd rather remove the casts than leave them, because they suggest an untyped list where there isn't one. The same cleanup applies to AlbumFileDeleter, ShareFileAction, RemoveItemCallback, TextShareToAppComparator and the list fragments. Each of those relies on a typed getter, list or adapter. Where a source is actually untyped, the build will fail, so compiling is the main check. A test should confirm that the one-file and multi-file success toasts still show the same text.